The bottom navigation tabs adapter still depends on a local `pager.FragmentPageAdapter` wrapper and on Java-style getters on the tab item model. We want the adapter to sit directly on the standard AndroidX ViewPager2 fragment adapter and to read tab data through the model's Kotlin properties. Tab identity, ordering and fragment creation should behave exactly as before.

Today `NavigationTabsAdapter` extends `FragmentPageAdapter`, imported from a `pager` package. It reads tabs through `getType()`, `getId()` and `getName()`. The overrides it defines are `containsItem`, `getItemCount`, `getItemId` and `createFragment`, and those match the signatures of AndroidX `FragmentStateAdapter`. That suggests the local class probably adds little over it. I will import `FragmentStateAdapter` under the alias `FragmentPageAdapter` so the class header and constructor call keep the same name. The other option is to rename the superclass everywhere, which is noisier and adds nothing. Once the alias is in place, whether the `pager` wrapper is still used anywhere else needs a check before I delete it.

The model side also changes. `NavigationTabItem` moves to plain properties `type`, `id` and `screen`, and `screen` replaces what `getName()` returned. That class is not in this file, so I have to update it as well. I also need to confirm that `screen` has the type `NavigationHolderFragment.newInstance` expects, and find any other callers of the old getters. Item ids must stay stable and unique, because `FragmentStateAdapter` uses `getItemId` and `containsItem` to keep or drop fragments when the tab list changes. A test should check that the item id matches the tab's id, that `containsItem` is false for an id that no longer exists, and that `indexOfTab` still returns -1 when the tab is absent.